The spinner dropdown divider binding is still written against the project's old homegrown view-binding helpers instead of AndroidX view binding, as other bindings in the package are being moved over. It also keeps only the top divider. It has no way to return the layout's root view, so it can't act as a proper AndroidX ViewBinding. It should satisfy that interface and report its root LinearLayout, while bind keeps rejecting layouts that lack the item text or top divider.

Right now SpinnerItemDropdownDividerBinding imports ViewBindings from views and ViewBinding from viewbinding. It looks up children with findChildView(id, view). bind first looks for R.id.item_text, then R.id.top_divider. If either is missing it throws a NullPointerException naming that resource. It even casts the root to a LinearLayout, but it then discards it and builds the binding from the divider alone. Nothing keeps the root, so once the class implements androidx.viewbinding.ViewBinding there is nothing to return from getRoot(). That is the real gap.

I'll switch both imports to androidx.viewbinding and rewrite each lookup as findChildViewById(view, id). The AndroidX helper takes the arguments in the reverse order, so the swap matters. For the root, I'll keep the existing single-argument constructor and add a second one taking the LinearLayout root plus the divider. It chains to the first and stores the root in a field that getRoot() returns with the covariant LinearLayout type. bind will call the new constructor. Keeping the old constructor avoids breaking any callers that build the binding directly, but those callers get a null root, and I should check whether any exist. The unused linearLayout local stays. The cast still fails early if the root is not a LinearLayout.

The other bindings in this package need the same treatment. Several already define a root field, and some still use the R.ViewIds style. A test should inflate the layout and assert that getRoot() is the inflated LinearLayout and topDivider is the child with R.id.top_divider. It should also check that a layout missing item_text throws with that resource name in the message.